The challenge-feedback screen builds its request parameters with an unclearly named afinal class and single-letter method calls. That is hard to read and out of step with the other screens now using the library's readable parameter API. It should use the named parameter type, with identical request contents.

Right now UCFeedbackActivity creates a net.tsz.afinal.e.b and calls params.a twice, once for "sourceId" and once for "type". It then hands the object to ApiClient.postWithCallback. The names say nothing about what the object is, and the comment above explains that the type value has to match the layout's expected lists, so it matters that readers can follow this code. Other screens are moving to AjaxParams with put, including CommentSendActivity, BreachMainView and BreachDetailActivity. This screen should match them, not keep a mix of spellings.

I'll import net.tsz.afinal.http.AjaxParams and swap the constructor and the two calls. The keys and values stay exactly as they are, including String.valueOf(type). The URL and the callback stay as well. postWithCallback must accept AjaxParams, which the other callers probably rely on too, but I should check its signature. A test should confirm the posted form still carries sourceId and type unchanged.